Several Robolectric UI tests each carry their own private copy of the same polling helper: poll a condition, idle the main looper, and give up after ten seconds. One copy is named `await` instead of `waitFor`. If the timeout or the idling strategy ever needs to change, every test file has to be edited the same way, and the copies can drift apart without anyone noticing. I want these tests to share a single wait-until-condition helper with the same behaviour. Each test should read as before and pass as before.

Today MineSettingsTest defines a private static `waitFor(BooleanSupplier)` that loops while the condition is false and less than 10,000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()`. The body is identical in UserDetailFromLiveTabTest, MineCheckInTest and FamilyPlazaFromMessagesTest. ShowLiveAudienceActivityTest has the same body under the name `await`. The helper never throws on timeout; it just returns. Each test relies on the assertion that follows to report the failure, for example `assertFalse(me.privacy.get("coverVideo"))` after waiting on that same condition. That pattern is why the copies have stayed harmless so far. It is also exactly the kind of subtlety that diverges once someone tweaks one copy.

I'll point every caller at one static `waitFor` on the `Host` class in the `start` package, which the tests already sit beside. It has to keep the semantics the callers depend on: same 10-second bound, main-looper idling between polls, and silent return on timeout, so the following assertions still fail with their own messages. I'm not making it throw, because that would change the failure text of every test at once. That belongs in a separate decision. Renaming `await` to `waitFor` in ShowLiveAudienceActivityTest also removes the inconsistency.

In this file the calls in `generalSettingsShowAndSaveTheSwitchesTheBackendKeeps` and the account-deletion test become `Host.waitFor`. The private method and the `java.util.function.BooleanSupplier` import go, and `start.Host` is imported. I still need to check whether `Looper` and the static `shadowOf` import are used elsewhere in MineSettingsTest before touching them. In MineCheckInTest and FamilyPlazaFromMessagesTest the `Looper` import becomes unused. There is no new test to write. The check is that every migrated test still passes unchanged and that no other test file keeps a private copy of this loop.